The time helper that list and pager adapters, the push and version-check code, and the caching code rely on has cryptic, meaningless names: a class called e in package c, with methods a, b and aY. Nobody can tell what a call does without opening the helper. Callers should read plainly as relative-time formatting, date-time formatting and getting the current timestamp.

In this adapter, getTimeString calls e.a, which returns a relative span such as "5 minutes ago" for a time in seconds. getView calls e.b for the item's createdTime, which returns the date and time. The helper's behaviour is fine. Only its naming is the problem. I'm moving the class into the network package under a descriptive name and giving each method a name that says what it does. Keeping the old names and adding comments wouldn't help the reader at the call site.

This file only needs its import updated and the two call sites renamed, with the same arguments, so the output stays identical. Every other user must switch too: the grid, pager and app list adapters, PushUtils, CheckVersionTask, CacheUtils and TwitterService. Any leftover reference to the old package won't compile. That makes the build the main check. A test could also confirm that the relative and date-time strings are unchanged for a fixed timestamp.